The hidden-apps screen's adapter fields use names that differ from the convention used elsewhere. The activity calls its adapter `adapterHidden` and the adapter calls its list `apps`, which makes the code harder to follow. They should read `hiddenAdapter` and `items`, with no change in how the screen behaves.

This handler runs when the hidden-apps list arrives. When the list is not empty it hides `textDesScreen` and reads the adapter from `activity.adapterHidden`, which must already be assigned or the code throws. It then gives the adapter a new mutable copy of the list, sorted by label with `CaseInsensitiveComparator`, stores it in the adapter's `apps` field, and calls `notifyDataSetChanged`. The only need is renaming. The activity field becomes `hiddenAdapter`, which also matches the local variable here, and the adapter's list field becomes `items`. The sorting, the copy into a fresh list, the null check and the notify call all stay the same.

These are field renames, so the declarations in the activity and in `HiddenDataAdapter` have to change together with every other reader and writer of them. That probably includes the adapter's item count and bind code. Two leftovers need care. The comment above the null check still says `adapterHidden` and should be updated so it does not point at a name that no longer exists. It is also worth checking that nothing reaches these fields through reflection or string lookups. A test should confirm the screen still shows the same case-insensitive order, for example ["b", "A"] displayed as ["A", "b"], with the incoming list left unchanged.